The results view model calls its flag isFamilyMode, and a comment says only the COVID risk is shown "on the first load". In fact the flag holds FamilyViewModel.shortTest and means a short test was taken. The misleading name and comments should be made to match that meaning, so readers stop misreading the results logic.

Today CovidViewModel has a public boolean isFamilyMode. ResultsFragment fills it from viewRegModel.shortTest through a local also called familyMode. The result handler uses it to decide how to read results. When it is true, it marks the result partial, shows the cold row, hides the flu row, and skips reading cold and flu. Otherwise it rounds and stores coldRisk and fluRisk. The comments there describe this as "first load" versus later loads, but the value really says whether the test was short or full. I'm renaming the field to shortTest and rewording those comments. That is better than keeping the field and adding a note, because the mismatch itself is what confuses readers.

Behaviour should not change. Every reader has to switch to the new name: the fragment's local and its javadoc, the save-button branch, and the three checks in ResultsObserver. Any other use of isFamilyMode in the project still needs a look. The older "family mode" wording in nearby comments can stay for now. A test should confirm that shortTest true leaves coldRisk and fluRisk at their earlier values and sets isPartial. It should also confirm that shortTest false reads both values, rounded.